The COM wrapper classes for the SBO API, including DynamicSystemStrings and its sibling wrappers, wrap every converted result in a cast that does nothing. Examples are (java.lang.String) on result.getString(), (int) on result.getInt(), (boolean) on result.getBoolean(), (java.lang.Integer) on a freshly constructed Integer, and (Object) on result.getObject(). These casts make compilers and IDEs report redundant-cast warnings across many files, and they hide the few casts that matter. I want these pointless casts gone from the wrappers. Every method should keep its signature and return exactly the same values as it does now.

In DynamicSystemStrings, each accessor and action method calls com.sap.smb.sbo.wrapper.com.Dispatch.call or Dispatch.get, gets back a Variant, and returns a converted value. In every case the value is already the declared return type before the cast is applied. getAsXML, getFormID, getItemID, getColumnID and getItemString cast getString() to java.lang.String. getByKey casts getBoolean() to boolean. update, remove and add cast getInt() to int. getIsBold and getIsItalics cast new Integer(result.getInt()) to java.lang.Integer, which is an identity cast on a constructor expression.

The problem is noise, not behaviour. The casts were probably written by a uniform template that always puts the declared return type in front of the conversion, whether or not it is needed. Since the types already match, javac treats the casts as identity conversions, so dropping them changes no bytecode semantics. It only removes the redundant-cast warnings and makes the bodies easier to read.

I could suppress the warning per class or in the compiler settings. I prefer removing the casts. Suppression would leave the clutter in place, and it would also hide any future cast that is really redundant or wrong. I also considered swapping new Integer(...) for Integer.valueOf(...) or autoboxing. That is a separate change, because valueOf can return cached instances and so alter identity semantics. I am leaving the constructor calls exactly as they are and removing only the cast in front of them.

The edge case to watch is a cast that is not an identity cast. A narrowing cast, an unboxing cast, or a cast from Object to a specific interface does real work and must stay. Examples are the wrapper methods like getBrowser, or item and add in the collection classes, which build API objects. I have not reproduced their bodies here, but they probably construct wrapper instances and need no cast, so I will check each one before editing rather than apply a blind search-and-replace. The (Object) cast on result.getObject() in the _NewEnum getters of classes like DunningTermsParams is safe to drop only if getObject's declared return type is assignable to the method's return type. I need to confirm that against Variant.

The same pattern repeats throughout the sibling wrappers: ECMCodeParams, DunningTermsParams, ECMCodeParamsCollection, ElectronicFileFormatParams, ElectronicFileFormatsParams, ECMActionStatusData and others. They all get the same treatment. Getter bodies like ToXMLString, GetXMLSchema, Count, AbsEntry, FormatID and Name lose their casts, and the comments and Dispatch calls stay as they are. Setters, method signatures and the "// Convert the result" comments do not change. Since many files are involved, I will rebuild the whole module afterwards so that any cast I removed by mistake shows up as a compile error rather than going unnoticed.

No new behaviour needs testing. The useful checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the existing wrapper tests still pass. A light regression test could mock a Variant and confirm that getFormID returns the same string, update returns the same int, getByKey returns the same boolean, and getIsBold returns an Integer with the expected value. That pins down that results pass through unchanged.